In the four-grid large layout's adapter, the click listener lambdas and the two click-handling methods name their View parameter `GameApp`. That reads like a type or a game model, not a view, and it confuses anyone reading or changing the click handling. Rename the parameter so it plainly reads as the clicked view. Click behaviour stays exactly the same.

The icon and detail button each get a lambda whose parameter is called `GameApp`. That parameter is passed on to `reportItemClick` and `reportItemDetailClick`, which also declare their `View` parameter as `GameApp`. Neither method uses the parameter. Each one starts the game through `GameUtils.startGame` for `plate.getGames().get(position)` and reports the "expo" and "exgo" events. The capitalised name looks like a class, and it is probably a reader's trap, since it suggests a game object is flowing through.

I'll rename it to `view` in both lambdas and both method signatures. It's the conventional name for a click listener argument and matches its `View` type. I'm keeping the parameter and not dropping it, because the lambdas must accept a View anyway, and keeping it leaves the method signatures easy to hook into later. This is purely local: the methods are private, so no callers elsewhere change. Behaviour is identical, so a test only needs to confirm that clicking the icon or the button still starts the game and emits both report events for the right plate and game id.